Two problems on the registration screen. A number typed with a leading zero and the country code, such as "027821234567", is trimmed wrongly, so the wrong number is sent for SMS confirmation. Also, when the app is restored in a new process, the screen fails because nothing has set up the services yet. Both should work.

In RegisterActivity's number check, leading zeros are stripped into mobileNumber, and the check for the country code prefix runs on that stripped value. The cut, though, is taken from the raw field text. With "027821234567" and code "27", the raw text still starts with "02", so removing two characters leaves "7821234567" and the local number is wrong. The fix is to take the substring of the stripped mobileNumber. RelinkCardActivity copies the same logic and has the same fault, so I fix it there too and update its comment. In onCreate, AppUtils.walletSystem.getSystemType() is read for the title before the null check that calls AppUtils.initServices. After a restore in a new process, walletSystem is null at that read. I move the initServices guard above the title code rather than adding a second null check, so everything later in onCreate can rely on the services.

The tests in this file pin both cases. The first enters "027821234567", ticks the terms checkbox, presses the SMS request button, and expects sendToText to read "27821234567". The second sets walletSystem to null, builds RegisterActivity through Robolectric, and checks that setup gets as far as countryCodeField.